The touch and toolbar handling in the Game view is hard to follow because its working variables have names like `f`, `f1` and `i`. The same `f` means an icon slot in one method, a scroll offset in another, and a view corner in a third. `i` holds a distance-and-index pair from the nearest-element lookup. The code is also full of `(float)` casts that add noise. I want these names to say what the values are and the clutter removed, so the slot, offset and zoom logic reads clearly. Tool selection, toggles, erasing, painting, panning and zooming must behave exactly as they do now.

In the touch handling, the colour painter, selection and erase branches each call `getNearestElement` with the touch point converted to drawing units. They store the result in a `float[]` called `i`. Index 0 is the distance and index 1 is the element index, which is -1 when nothing is found. A variable named `i` reads like a loop counter, and `(int) i[1]` tells the reader nothing. I'll call it `nearest` in all three places. The checks stay the same: not null, index above -1, distance within `tolerance / zoomFactor`.

`changeTool(float x, float y)` floors `(x + toolbarOffset) / icons[0].getWidth()` into a float named `f`. It then compares `f` against `TOOL_COUNT`, `UNDO`, `REDO`, `LAYER`, `ANDTEXT` and `NOTES`. In the toggle branch it indexes `toggleOptions` with `f - TOOL_COUNT`. What `f` holds is an icon slot on the scrolled strip, so I'll call it `slot`. The public `changeTool(int x)` overload takes a tool index, not a screen x, which is confusing next to the float overload, where `x` really is a screen coordinate. Renaming its parameter to `tool` fixes that. Callers are unaffected, and the two overloads are still told apart by their parameter types.

The other `f` uses are different values. The toolbar scroll method computes a clamped scroll offset, so that becomes `offset`. The pan and pinch-zoom methods compute the left and top of the new `zoomRect`, so `f`/`f1` become `left`/`top`. The comments that refer to `f` need to follow the new names. That includes the worked example for the toggle slots, so it keeps matching the code.

I'm also dropping the explicit `(float)` casts around `toolbarOffset`, `icons[0].getWidth()`, `TOOL_COUNT` and `width`. These casts do no work. In the slot calculation, `x` is already a float, so the sum and the division are done in floating point anyway. `slot - TOOL_COUNT` is a float minus an int, which is still a float. `width + left` is float arithmetic before the `(int)` truncation. This assumes `toolbarOffset` is an int or similar integral field, which is probably the case. If it were wider, the arithmetic could widen, so that declaration still needs a quick look. I'm not replacing the repeated `(int) (slot - TOOL_COUNT)` expression with a local index. That would be a reasonable next step, but it is more restructuring than this cleanup needs, and keeping the expression makes the behaviour easy to compare against the current code.

One edge case matters for the int overload. It still passes `(tool * iconWidth) - toolbarOffset + 5` with y fixed at `5f`. When the float overload adds `toolbarOffset` back and floors the result, it must land on `tool` again. That holds as long as icons are wider than 5 pixels. The rename changes none of this, and the clamping in the scroll method keeps its `< 0` and `> bmpToolbar.getWidth() - width` bounds.

Tests should confirm that behaviour is unchanged. `changeTool(n)` should select tool `n` for each tool index below `TOOL_COUNT`. It should route to undo, redo and the layer options at those indices. It should flip the ORTHO, SNAP and GRID toggles when `n` is at or above `TOOL_COUNT`. A drag past either end of the toolbar should clamp the scroll offset to 0 or to the strip width minus the screen width. A pan should move `zoomRect` by the drag distance divided by `zoomFactor`, and its size should stay `width` by `height`. Erase and colour painter should still act only on the nearest element within the scaled tolerance.